SavePackService reads and clears the pack word list through an unclear helper, v0_2.i(this). The screen that starts the service writes that same list to the default shared preferences. The service needs to read and clear the same default preferences, so that the hand-off of the word list stays reliable and the code can be understood.

Today SavePackService reaches its preferences through v0_2.i(this). In onHandleIntent it uses that to remove "word_explore_model_list_key" before inserting. In the restart path it reads the same key with a "" default and hands the string to Gson. The name says nothing about which preferences file it is. ChangeWordsPackFragment is moving its write of that key to PreferenceManager.getDefaultSharedPreferences. If the service kept using a different accessor, it could read a store the fragment never writes to, and words would silently go missing. So I replace both uses with PreferenceManager.getDefaultSharedPreferences(this) and swap the import. This matches the fragment and the other classes being moved over at the same time.

The null handling has to stay as it is. A missing or empty key makes Gson return null, and saveWords skips that. The removal before inserting still protects a sticky restart.

A test should check three things. A list written by the fragment is read by the service. The key is cleared after use. A restart with the key gone does not crash and saves nothing.